A phone client that sends REQ_CD_SEND_WEAR_REQUEST (for example from DC_UI) to the app's Wear request handler gets nowhere today. The handler is built with no proxy modules and an empty, fixed routing registry, so the cross-device request is never delivered to a watch. The request should start the cross-device module, which sends the request bytes to the best watch node (preferring a nearby one). The watch's reply should come back to the phone client with error code 0, and a watch that does not answer should give error 6. Without this, no cross-device traffic to Wear works.

Right now `wearRequestHandlerProvider` builds a `WearRequestHandler` whose `ModuleInitializer` is given `Collections::emptyMap`. Its `RequestSenderImpl` sits over a `FileProviderRoots` made of two `Collections.emptyMap()`. So there is nothing to start, and nowhere a handler could register even if something did start. Those maps are immutable, so registration would fail outright. The fix has two parts. The initializer must map `ClientType.DC_CROSS_DEVICE` to a `CrossDeviceModuleManager`. The registry must be mutable, and it must be the same instance for the sender and the handler, so that what the module registers while it initializes is what the router sees. I'll create one `FileProviderRoots` over two `ConcurrentHashMap`s. I'll pass it to `RequestSenderImpl` and to the handler's wider constructor, together with the app scope, where the registration tasks run.

The awkward part is the cycle. The handler owns the initializer, the initializer yields the manager, and the manager needs the handler, the app scope and the Wear client. I could reorder the field assignments, but that doesn't break the cycle, and `wearApiClientProvider` is assigned much later in the constructor anyway. Instead both sides stay lazy. The initializer takes a supplier lambda, and the manager's provider calls `wearRequestHandlerProvider.get()` only when it is itself first asked for. Java won't let a lambda in the constructor read a blank final field before it is definitely assigned. So I'll add two small private accessors, `crossDeviceModuleManager()` and `wearApiClient()`, which read the providers when called. Because everything goes through `DoubleCheck`, each object is still built once. The manager also takes a `ResourceProvider` around `wearRequestHandlerProvider`, nested twice. That form is unclear but is probably what its constructor expects, and it keeps access to the handler lazy as well.

Elsewhere, `WearRequestHandler` needs the constructor that takes a registry and a scope, plus its event listener map and queues. `DataStore` needs the form that holds a handler and a client type for the module's registration. `CrossDeviceSuspendLambda` needs its kind 3 case for the manager. A launcher command to drive this by hand would help too.

A Robolectric test should pin down the whole path. It sends a DC_UI request of type REQ_CD_SEND_WEAR_REQUEST with payload bytes 0801. With one far node and one nearby node, only the nearby node should receive the request on `/dcservice/cd_wear_req`. The response should report the same request type, error 0, and the watch's reply bytes. A nearby watch that never answers should give error code 6, and its request should still be recorded.